The loading dialog misbehaves when the app asks for it more than once. A repeated request for the spinner should leave exactly one loading dialog up instead of stacking, hiding or failing. After the user backs out of it, the next request should bring it back. Otherwise pages can lose their loading indicator or break mid-operation.

Pages such as MJResultCameraBaseActivity show their spinner through showProgressDialog. That probably goes through MJDiaFragment.show with the fragment manager, a string resource and a cancelable flag. When show runs while the fragment is already added, the dialog fragment probably gets added a second time, which throws, or it ends up hidden. Once the user presses back, the dialog is cancelled and probably dismisses the fragment. A later show on the same instance may then trust stale state and never display it again. I will check how MJDiaFragment tracks whether it is added or showing. The fix belongs there, not in each caller, so every page that reuses the fragment benefits.

The fix should make show idempotent while the dialog is up and re-showable after a cancel or dismiss, with the fragment and its dialog staying consistent. The test pins down three things. Two showProgressDialog calls with the looper idled must leave a single MJDiaFragment in the fragment manager with its dialog showing. A direct show on that already-visible instance must be harmless. A cancel followed by another show must leave dialog?.isShowing true, with the null-safe check making a dialog torn down by the cancel fail the assertion rather than throw.